The editor menu has no entries for editing factions, items, stat builds or the currency HUD, so creators cannot open those tools from the usual list even though they need them to build RPG content. These editors should be listed: faction, item and stat editing under the general group, and a currency HUD editor in the visual group next to the HUD maker.

At the moment the API's builtin registration calls DochiEditorRegistry.registerBuiltin once per editor, each with an EditorDescriptor giving an id, a translation key of the form dochi.editor.name.<id>, a sort order, a flag, "none" and a category. General editors run up to remnant_msg at 170, and the visual ones start at gui_maker at 400. Faction, item editing, stat building and a currency HUD simply have no descriptors, so nothing lists them. I'm adding faction, item_editor and stat_builder at 180, 190 and 200 so they follow remnant_msg in order, and currency_hud at 425 so it falls between hud_maker (420) and popup_maker (430). I'm keeping the same false/"none" values as the other entries. I'd rather extend this builtin list than build a separate registration path, because the ordering and category scheme is already here.

Each id has to match a client-side opener. On the client I'm registering factories in DochiClientEditorRegistry for all four ids, and for hud_maker too. The dochi.editor.name.* translation keys probably still need language entries. A test should check that each new id is registered with the right category and order and that a client opener exists for it. It should also check that the sort orders don't collide with existing entries.